The avatar display options in the official-account list adapter are built through builder calls with short, unclear names, so nobody can tell at a glance which placeholder, caching or build steps are set. I want the same configuration written with the image loader's descriptive builder calls, keeping behaviour unchanged.

Today the adapter constructor builds `displayOptions` with `dB(0)`, `dD` and `dE` both given `R.drawable.icon_default_person_small`, then `DG()`, `DH()`, the `IN_SAMPLE_POWER_OF_2` scale type, `RGB_565`, and finally `DI()`. The names are unclear. From how they are used, they are probably the loading placeholder (0, meaning none), the empty-URI image, the failure image, memory caching, disk caching and the final build. I will switch to the descriptive builder methods. The caching ones take a boolean, so I pass `true` explicitly. The order stays as it is, and the scale type and bitmap config are already readable, so they stay as well.

The same builder chain appears in many adapters and activities. These include ones that use `tranparent` or `product_two101` placeholders and `IN_SAMPLE_INT`. Each needs the same per-call rewrite. I could pull the options into one shared helper, but the placeholders and scale types differ between sites, so I keep every site as it is and only rename the calls. Some sites also still call `ImageLoader.DJ()`, which probably needs a separate look. A test should build these options and check a loading resource of 0, the default avatar for both empty and failed loads, memory and disk caching both on, power-of-two sampling, and `RGB_565`.